The API call wrapper and the config sync job report their failures through AlertManager, the alerting entry point. These are routine diagnostics: an error result about to be classified, or an exception caught and turned into a failure value. They should go through the logging path that feature code uses for diagnostics, not through the alerting path. This keeps alerting for things that need attention and keeps ordinary failure records with the rest of the feature logs. Each message, its level and what every fetch returns must stay exactly as they are today.

In ApiCallWrapper, every fetch follows the same pattern. When the result is an ErrorResult, the code first takes result.error and logs it once with AlertManager.error, passing 6, ToastLevel.logger, Delay.describe(error) and two nulls. Only then does it classify the error into a failure, or null for an unexpected or null ErrorResponse body. The catch blocks have their own call. One catch rethrows e, probably for cancellation-style exceptions. The general Exception catch wraps e in ErrorCause2, logs error.toString() through AlertManager.error with the same 6 and ToastLevel.logger, and returns Failure2(error). ConfigSyncJob does the same kind of thing in its sync catch, with 4, SyncLog.logger, a fixed message and the exception itself.

The problem is routing, not content. These are log records of failures the code already handles: every branch still produces a value or rethrows. Sending them through an alert-oriented manager mixes handled diagnostics with real alerts. I want them to land in FeatureLogger, which takes the same five-argument error call. That lets me change only the receiver at each site.

I could pull the "log then classify" step into a private helper in ApiCallWrapper, since it repeats across the single-step fetches and the store-backed ones. But that would change the structure of several near-duplicate functions, including the one that runs the classification as an expression before the store call. It would turn a routing fix into a refactor. A call-for-call swap keeps the arguments, the once-per-ErrorResult ordering and every return value the same, so reviewing it is just checking the receiver name. A second option would be to change AlertManager.error itself to forward to the logger. That would quietly affect every other caller, including any that really do want an alert, so I won't do that either.

There are edge cases to keep in mind. The ErrorResult log must still happen before the ErrorResponse check, so the null-body and unknown-type branches that return null still leave exactly one record. The rethrow catch must still log nothing. The generic catch must still log error.toString() of the ErrorCause2 wrapper, not the raw exception, because that is what it does today. In ConfigSyncJob the exception is passed as the last argument, and I need to confirm FeatureLogger.error accepts and keeps it the way AlertManager did. Its first integer also differs from the wrapper's (4 versus 6), and it has to carry through unchanged.

Beyond these two classes, I still need to search for other AlertManager.error call sites. Then I decide whether each one belongs to the same class of handled diagnostics or is a genuine alert that should stay. Imports need updating wherever the old reference is no longer used. I also need to check that FeatureLogger is reachable from both packages.

A test should stub or capture FeatureLogger. For each fetch, it should check that an ErrorResult produces exactly one error record with the Delay.describe text and level 6. It should check that a thrown ordinary exception produces one record with the ErrorCause2 string and a Failure2 result, and that the rethrown exception produces none. It should also assert that AlertManager receives nothing on these paths. A matching test for ConfigSyncJob should check that the sync failure is logged once, with its message and the exception attached.